In the rights management list, rows whose item type is not 1 (including a null type) are left untouched when bound. Because views are recycled, such rows can still show a title, subtitle, switch state and click action from an earlier item. They should appear empty and inert.

The `bind` method in the rights list adapter only does work when `rightsItem.itemType ?: 0 == 1`. In that case it sets `titleView`, `subtitleView` and the switch, and wires up a click handler. For any other type it does nothing. With a RecyclerView-style adapter, a recycled holder that earlier showed a type-1 item keeps its old text, its selected state and its live listener. Tapping it could then act on the wrong right. The existing comment says such rows are "not filled", and that amounts to showing stale data.

I'm adding an else branch that clears both texts, sets `switchView.isSelected` to false and removes the click listener with `setOnClickListener(null)`. I prefer this over resetting at the top of `bind`, because the type-1 path already sets everything itself. I'll also update the comment to say these rows are cleared. A test should bind a type-1 item and then a null-type item to the same holder. It should check that the texts are null, the switch is not selected and no click listener remains.